The config class behind threat reporting has vague accessor names (name, hashes, label, paths, aliases). They do not say that they hold the app's package name, certificate hashes, installer package name and allowed installers. Code that reads them, such as the threat-info JSON writer, is misleading. The names should describe their contents, and the reported output should not change.

Today `ThreatInfoJsonWriter.toJson` writes `getConfig().getName()` under the first key. It takes `getHashes()`, writes element 0 if there is at least one entry, and handles the rest when the length is above one. Near the end it reads `getLabel()` into a local called `description` and substitutes a decoded default when that is null. The label is really the installer package name. Calling it "description" is confusing, because the config also has a genuine `description` field. I want to rename the getters on the config itself to match their contents. Adding comments or wrapper methods would leave two vocabularies in place, so I rename instead.

In this writer I switch to `getPackageName`, `getCertificateHashes` and `getInstallerPackageName`, and I rename the local to `installer`. The keys, their order, the array-length checks and the null fallback all stay as they are. The JSON shape should not move at all. Every other caller has to follow: the signature check, the installer check, and probably the getters on `ConfigSource.Source`. I still need to search for any remaining uses of the old names. A test should build a config and check that the JSON output matches the old output. It should cover a null installer producing the default value, and hash arrays with one entry and with several.